The device list view model and several related classes call the event bus and the Rx thread schedulers through short names such as c_2, b_2 and a_2. From these names nobody can tell which thread a request runs on or where its callbacks arrive. These calls should use the libraries' real, readable names so threading and event subscription are easy to check. Behaviour must stay the same.

Today DeviceListViewModel registers itself with jl.c_2.f().v(this) in init. The user-menus request chains .H5(ug.b_2.d()).Z3(lg.a_2.c()) before D5. Elsewhere the same holders show up as c_2.f().q(...) for posting, @l_2(threadMode = ThreadMode.MAIN) for handlers, and b_2.a() for CPU-bound resampling. Matched against those uses, c_2.f() is EventBus.getDefault(), v is register, q is post and l_2 is @Subscribe. b_2.d() is Schedulers.io(), b_2.a() is Schedulers.computation(), a_2.c() is AndroidSchedulers.mainThread(), and H5/Z3 are subscribeOn/observeOn.

I only switch to the standard names. I don't rework the chains, and L4(3) and D5 keep their unclear names. The network request has to stay on io and the resample and merge work on computation. Mixing those up would quietly move blocking calls onto the wrong pool. In teardown I rewrite the event bus access as EventBus.getDefault(), but the unregister method is still called A(this). That call still needs a check that it resolves on EventBus and really unregisters. Every file that imported jl, lg or ug needs its imports swapped, and the FirmwareUpdateManager comment should name the new holders. A test should confirm that the view model receives posted events after init and none after teardown, and that the menus callback runs on the main thread.